The recommendation fragment starts several network requests (banner, icons, live, boutique and a combined request), and none of them are cancelled when the fragment's view goes away. If the user leaves the tab or the view is rebuilt while requests are still in flight, the callbacks can run against views that no longer exist, which can cause crashes or wasted work. Also, every time the icon section is refreshed, another scroll listener is attached to the icon list, so listeners pile up. In-flight requests should end with the view, and the icon list should have exactly one scroll listener.

Every request in RecommentFragment subscribes with an anonymous Observer whose onSubscribe is empty, so the Disposable is thrown away. The fragment keeps no handle on these subscriptions. Once the response arrives on the main thread via AndroidSchedulers, onNext updates banner, icon_recycler, and the live and boutique sections, even if the view has already been destroyed. That is the root of the problem. Nothing ties the lifetime of the RxJava chains to the lifetime of the fragment's view.

The code already uses plain Observers with an onSubscribe hook. The least invasive fix is one fragment-level CompositeDisposable. Each onSubscribe adds its Disposable to it, and the composite is cleared in onDestroyView. I use clear rather than dispose because the fragment instance can outlive its view, for example on the back stack. In that case onCreateView runs again and fires new requests, and a disposed composite would immediately dispose anything added later. Clearing in onDestroyView, before calling super, matches the view's lifetime, which is what the callbacks actually touch. I am choosing this over wrapping each call in a lifecycle library or switching to subscribeWith, because either would change every call site and the library would add a dependency, for no real gain. This covers the five Observers on BaseResponse types and the one on List<BaseBean> from the combined request. The nested request inside initView's icon branch needs the same treatment.

In the icon setup, the adapter and layout manager are replaced on each refresh, but addOnScrollListener keeps stacking a new anonymous listener. Each listener presumably moves the index1/index2 indicator, so old listeners duplicate that work and keep references to stale state. The simple fix is to call clearOnScrollListeners just before adding the listener. I still need to check that nothing else in the file adds a scroll listener to icon_recycler, because clearing would remove it.

A test should check two things. First, destroying the view while requests are pending causes no later onNext or onError callbacks, for example with a delayed test scheduler. Second, triggering the icon refresh several times leaves exactly one scroll listener, so scrolling updates the indicator once per event.